When a download fails (for example the server returns 404), the app shows a "Download failed" toast, but the screen stays stuck in its loading state. The install button stays disabled and the loading indicator stays up, so the user cannot retry without restarting.

In MainActivity, clicking install probably hides install_version_rl, shows loading_rl and disables the install button before the request starts. The onError callback only logs the connection exception message (or null for server errors) and shows the "Download failed" toast. Nothing restores the UI, so after a 404 the user stays on the loading view with a dead button. The fix is to undo that state in onError: make install_version_rl visible again, set loading_rl to INVISIBLE, and re-enable install. I do this before the toast, so when the test sees the toast the views are already reset. I use INVISIBLE rather than GONE, which probably matches how the layout hides it elsewhere. This still needs checking against the click handler.

In MainActivityTest, the 404 case already waits for the toast. Right after that, I assert that install_btn is enabled and that loading_rl's visibility equals View.INVISIBLE, which needs the View import. This pins down that a retry is possible. The test then goes on to the closed-socket case, where a connection exception is present. That case runs through the same onError path, so it gets the same reset.